The adapters and listeners check parameters for null, and report an unset `activity` property, through an unclearly named helper, `mm.l_2`, whose methods `f` and `m` say nothing about what they do. Maintainers want these checks to read plainly, so the intent is obvious and stays consistent across the adapter code.

Today `GuildMemberAdapter.convert` calls `mm.l_2.f` on the holder and the item. The `activity` getter calls `mm.l_2.m("activity")` and then `throw null`. The comment there already says that reading an unset activity throws, but the helper's name does not show it. The same `mm.l_2.f` pattern repeats in the other adapters (`FansAdapter`, `ContactAdapter`, `GuildSearchAdapter`, and more) and in the menu and remove callbacks. This file should change together with them. I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, using fully qualified names, rather than adding a local wrapper or an import.

The argument strings stay the same ("holder", "item", "activity"), so any error message that names the parameter is unchanged. That holds only if `mm.l_2.f` and `m` really are equivalent to these Intrinsics calls, and I still need to confirm that before treating the change as a pure rename. I keep the trailing `throw null` because the compiler needs it to see that the getter ends. A useful test would call `convert` with a null item and read the `activity` getter before it is set, and check the exception type and the parameter name in each case.